Several screens open with their injected members never set, because the fragment component does not act as their injector. These are naming a new home, the freeze schedules list, the topology graph, Guard's approved/blocked websites and IP addresses list, the LAN subnet types, the LTE backup settings with its "buy or set up a pod" sheet, and the primary/secondary Wi‑Fi name and password edit screens. Each one should get its destination mapper and UI mappers, so that it renders and navigates correctly instead of failing on first use. The add/remove sheets opened from the websites list should also report analytics like other action sheets.

The fragment component implements a long list of per-screen injector interfaces. Each has a method that calls injectBaseFragment or injectBaseActionSheet and then assigns screen-specific collaborators, most often a destination mapper layered over ActivityComponentImpl.provideGlobalDestinationMapper(activityComponent). The screens named in the task have no entry in that list and no inject method here. So their @Inject lateinit fields, such as destinationMapper on IpSubnetFragment or syraVoPresentationToCardUiMapper on ScheduledInternetFreezeFragment, are probably never assigned. The first read would then throw.

The fix is to add each injector interface to the implements clause and write its method, following the pattern already used here. Where a screen has its own destinations, I chain a screen mapper in front of the global one: SubnetDestinationMapper, TopologyDestinationMapper, EditFreezeDestinationMapper, PresentationDestinationMapper, JalneZoDestinationMapper and NavigationDestinationMapper. Where it has none, I hand over the global mapper directly, as for HostAddressesFragment and the Wi‑Fi edit screens. I could have reused the generic base-only injection for the simpler screens, but then their destination fields would stay empty. I also build mapper graphs inline like the neighbouring methods do, rather than adding shared providers. That keeps each method readable on its own, at the cost of some repetition. The schedules screen's mapper tree largely mirrors the freeze mapper construction just above it.

A few members are assigned differently. SetupLocationNameFragment and the three Wi‑Fi edit fragments expose setters, probably Kotlin properties, so I call setDestinationMapper and the network mapper setters instead of writing fields. The topology fragment's injector method is onTeldaVioFragmentReady and not an inject-named method, so the override has to match that exact name. The two LTE screens use overloaded inject methods, and their parameter types must stay distinct so the overloads resolve correctly.

The trickiest screen is HostAddressesFragment. Its add and remove sheets are plain bottom sheets shown as its children. They probably never pass through this component themselves, yet they need an AnalyticsReportingActionSheetObserver before they resume. To cover that, I register a FragmentOnAttachListener on the fragment's child fragment manager during injection, and set the observer on any attaching child that is a BottomSheetDialogBase. Injection runs before those children can attach, so the listener is in place in time. Children of other types are left alone. One thing I still need to check is how this behaves when the fragment is injected again after recreation, since each injection would add another listener.

On the schedules screen, the newFreezeItem lambda reads freezeSubjectIdUiToPresentationMapper and navArgs only when the item is tapped, so constructing the adapter before injection is fine. IpSubnetFragment casts its view state and clicked items; my job there is only to provide the adapter and mappers it expects. The view component also has to gain injectors for the SyraVoCardView, APN settings card and delete-backup card used by these screens. The related Hilt/generated base classes elsewhere probably need a look so the new interfaces are actually routed to these methods.

Tests should inject each of these fragments through the component and assert that every @Inject member is non-null. They should confirm that a destination the screen mapper does not handle falls through to the global mapper. For HostAddressesFragment, a test should attach a BottomSheetDialogBase child and check that it receives an observer, and also that a non-sheet child is left untouched.